The control screen no longer builds against the rest of the game code. The title scene, the current action, the party object and the application entry point have all had members renamed or reorganised, and this screen still calls the old names. The screen should set up its title scene, route key presses and releases to the current action before the superclass, gate action 1 on the first party entry, and select party entry 0 on action 1, all through the members those classes now expose.

At the moment onEnter takes this.panel as the container, sets scene.owner, calls attach, setContent with RecordCache.loadEntry(1114146, 10), addOption for 1, 0, 2 and 3, then build. onMove and onAction give the key to currentAction.handleKey or handleKeyRelease first and fall back to the superclass. canHandle and onSelect reach the party through Compression.app.stage. Those members are gone from the surrounding classes. MenuScreen, for example, now has onKeyDown where it had handleKey, and the battle screen reaches the game through Compression.app.canvasState.

I am keeping the logic as it is and only moving each call onto its current name. The panel comes from this.content. The back-reference becomes scene.hud. The parent is set with setParent. The message text comes from RecordCache.readRecordString with the same record id and index. The options are added with addSetting in the same order 1, 0, 2, 3, and the scene is finished with suspend. The key routing keeps its order, calling onKeyDown or onKeyUp first and the superclass only if that returns false. The party is reached through canvasState, and its first entry is now screens[0]. The permission check becomes isSet(1), and selection becomes push(0) on that entry. That the new party calls mean exactly what canUse and select meant is probably true, but I still need to check it against the party class.

A test should confirm three things. First, entering the screen attaches the scene to content with the same four settings in order. Second, a key the action consumes never reaches the superclass. Third, action 1 is allowed only when the first entry reports the flag, and selecting it touches only that entry.